The view binding classes look up their views through Utils helpers with unclear one-letter names (f, e, c). This makes it hard to tell what each binding line does. The lookups should use descriptive helper names, so the binding code reads clearly across all the screens.

Today ContentReadList_ViewBinding binds toolbar and ListRead with Utils.f. It passes the source view, an id, a description string and the expected class. Sibling binding classes also use Utils.e for a plain required lookup and Utils.c for a cast. From how they are used, f finds a required view and casts it to the type, e finds a required view, and c casts an already found view. The names say none of that. The descriptive counterparts are findRequiredViewAsType, findRequiredView and castView, and I move every binding class to them in step.

In this file that means switching both lookups to findRequiredViewAsType. The ids, the description strings and the Toolbar and ListView types stay as they are, and so does the fully qualified list_read id. I'm assuming the renamed helpers have the same signatures and behaviour, so nothing else here has to change. It still needs a look that every caller of f, e and c elsewhere moves too. A test should check that binding still fills both fields, and that a missing required id still fails with the field description.